The middle-name field on the checkout recipient screen does not work as a typed callback. The handler behind it is private to its file and returns nothing, yet the dispatch lambda tries to pass its result on as the return value. Typing a middle name should raise its change event and complete the call cleanly, like the other fields do.

RecipientContentLambda picks a target by `kind`. In case 0 it calls RecipientModelContentKt.onMiddleNameChanged with the owner cast to Function1, the RecipientModel and the String, then returns whatever that call gives back. onMiddleNameChanged is a Kotlin function that sends an event and returns Unit. It is also declared private, so this lambda class cannot reach it from outside the file. Both problems have to be fixed for the middle-name path to compile and run.

I will drop the `private` modifier from onMiddleNameChanged in the Kotlin file. It stays top-level, and the other handlers such as onFirstNameChanged stay private. Here I will call it as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. That keeps the Function1 contract of returning an Object. The default branch goes to ReviewCardKt.dispatchPreviewImages and returns its result, and I will leave it as it is. A test should pin down that kind 0 sends the middle-name change event for the model's type and returns Unit.INSTANCE.